After a user changes their password on the change-password screen, the server accepts it, but the visitor landing's admin access still expects the old password. It rejects the new one and accepts the old one until the app is set up again. The admin access on the landing should accept the new password as soon as the change succeeds, and it should still do so after the app restarts.

Today ChangePassActivity sends the email and the new password to the server. When the reply carries code 199, it shows the "Success" dialog and does nothing else. The admin check on the landing probably compares what is typed against the in-memory user held by UserLoginfo.currentUser(). That user is restored at the next start from the "userinfo" shared preference. Both copies keep the old password, so the landing goes on honouring it. The fix is to keep the password the user typed: the click handler has s_pwd, but the handler only sees the server's JSON, so I will store s_pwd in a field. On code 199, I set it on the UserInfo from UserLoginfo.currentUser().getUser() and write that user back to "userinfo" with JSON.encode, then commit. Updating only memory would fix this session but would fall back to the old password after a restart. Re-reading the user from the server would cost a round trip that isn't needed. The user must be updated only on code 199, so a failed change leaves both copies on the old password.

The test in AccountSettingsTest should pin down two things after the success dialog. First, the stored "userinfo" now contains the new password. Second, a landing opened afterwards answers "Incorrect password." to the old password and accepts the new one. For that, VisitorLandingActivityTest's admin helper needs package visibility.